The settings screen fragment still depends on older helpers that the neighbouring payment fragments no longer use. These include its own exception for a missing view binding, a session holder read through a store, a separate launcher utility for starting flow collection, and a different flow wrapper. As those helpers are retired, this screen falls out of step and may stop building. I want the settings screen to use the same conventions as its siblings while behaving exactly as it does now. Session restore, click and switch handling, and the seven state observers should all be unchanged.

Right now `SettingsFragment2` restores its session by reading `LoadState.sessionHolder` and, when it is non-null, taking `holder.store.current()`. When the holder is null the session is left alone. Both `setupClickListeners` and `observeViewModel` get the binding from `_binding` and throw `BindingErrors.notInitialized` when it is null. `observeViewModel` wraps five of the view model's states in `stream.FlowWrapper(state, 2)` and passes the amount, card, title, status and buttons collectors, plus two `FlowBlock`s for errors and loading, to `Launcher.launch(lifecycleScope, null, null, block, 3)`.

The sibling code has already moved on. `BnplPartsOrderFragment`, `BnplGraphPageFragment` and `BnplOrderStateHandler` throw `ViewBindingAccessException.instance` for a missing binding. The parts-order fragment reads `LoadState.componentHolder` and goes through `.component`. Collection there starts with a plain `lifecycleScope.launch(block = ...)`, and the graph page wraps its states in `flow.ObservableFlow(state, 2)`. This fragment is the one still holding on to the older entry points, so I'm bringing it in line.

I'm switching the imports with aliases rather than renaming things through the body. `ShrunkViewBindings` comes in as `ViewBindings`, `SettingsStateCollector` as `StateCollector`, and `ObservableFlow` as `FlowWrapper`, so the rest of the file keeps its current names and the change stays small and easy to review. For launching, the old `Launcher.launch` call passes nulls for context and start and a trailing 3. That looks like it is asking for the defaults, so calling kotlinx's `launch` with only the named `block` argument should be equivalent. It also matches how the parts-order fragment already does it. I'll replace `Launcher` with the kotlinx `launch` import.

Behaviour has to stay the same in the edge cases. With no holder set, restore must still leave `session` untouched. The new source is `holder.component.provideSessionState()`, and I need to confirm it returns the same type the old store did. A null binding must still throw, now `ViewBindingAccessException.instance`, and the comment that names the thrown value has to change with it. The wrapper's second argument stays 2, which matches the graph page's use of `ObservableFlow`. I still need to check that it means the same thing there. Errors and loading stay unwrapped and go straight into `FlowBlock`. The collector indices (1, 2, 1, 0, 6, 27, 7) and click-handler ordinals (0, 1, 2) stay as they are, since those select behaviour inside the shared handlers.

Other code has to agree with this. `SettingsStateCollector` must accept the same constructor shape `StateCollector` did: fragment, source, a null, the fragment again, and an index. The save-card switch listener becomes `SwitchCheckListener(binding, this)` in place of `CheckedChangeHandler`, and I need to make sure it exists with that constructor and does the same thing. `ShrunkViewBindings` probably needs the same lookup methods the file uses from `ViewBindings`. The component behind `componentHolder` needs `provideSessionState`. Any remaining uses of `BindingErrors`, `sessionHolder` and `Launcher` elsewhere will probably need the same treatment before those can be deleted.

A test should check that `restoreSession` sets `session` to what `provideSessionState()` returns when a component holder is present, and leaves it unchanged when there is none. Calling `setupClickListeners` or `observeViewModel` before the binding exists should throw `ViewBindingAccessException.instance`. With a live lifecycle scope, each of the seven states should reach its collector, and collection should stop once the scope is cancelled. Finally, toggling the save-card switch and tapping the pay button, action button and card view should each still reach the right handler.